Several of the generated operations implementations, including the one for ClientConfigurationForLINENative, end their read, query and action methods the same way. They assign the provider's result to a local such as `resource`, `resources` or `response` and return that local on the next line. The local adds nothing. It bloats each method, repeats the type name, and trips the usual static-analysis rule against immediately-returned locals. I want these methods to return the provider result directly. Behaviour, exception handling and method signatures must stay exactly as they are, so the cleanup is safe and purely cosmetic.

In this class, `read`, `queryWithFilter`, `queryAll` and the three collection actions (`getAllTypes`, `getCreatableTypes`, `nextdescendents`) follow one pattern. Each calls `resourceProvider.readInstance`, `queryCollectionWithFilter` or `actionCollection` inside a try block and stores the result in a typed local. The method then returns that local, and an `IOException` is converted to a `ClientErrorException` carrying the same message. The local is never inspected, logged or changed. It exists only because the code was written that way, and analysers flag exactly this redundancy.

The fix is to return the provider call's value directly from inside the same try block. I'm deliberately not restructuring anything else. One tempting change would be to turn the explicit `new ActionImpl<GetAllTypesResponse>(...)` into the diamond form that some sibling classes already use. Another would be to factor the repeated try/catch into a shared helper. Either is a different kind of change and would widen review scope across every generated class, so I'm keeping this one to removing the redundant locals. The `ActionImpl` local stays because it is used as an argument. The comment about the action name matching the server exactly also stays, since it still documents a real constraint.

The edge cases are almost nil because evaluation order doesn't change. The provider call still happens inside the try, so an `IOException` it throws is still caught and wrapped. Any `ResourceException` still propagates as before. A null return from the provider is returned unchanged in both forms. The generic return types must line up with the method signatures without the local's declared type to guide inference. They should, because the provider methods are probably generic on the class they were constructed with, but the compiler will confirm that. The same pattern recurs in the other operations implementations, such as SocialAuthOpenIDModule, WebAgentGroups and OathModule, so those get the identical treatment. Those classes differ in `final` usage and line wrapping, and I'll preserve their existing formatting style rather than normalise it.

No new test is really needed, because nothing observable changes. The existing tests are what matter here. They should pin down two things: each operation returns exactly the object the provider returns, and an `IOException` from the provider surfaces as a `ClientErrorException` with the same message. If such tests exist for a representative class, a green build is sufficient evidence.